Collection helpers are called through the y71 object under short, opaque names such as h1 and k1. A reader cannot tell what they do without looking them up. Call sites should read as the standard Kotlin collection operations they really are, with behaviour unchanged.

In the tile list supplier, the shuffle branch copies `others` with `y71.k1` and then casts the result to ArrayList for an in-place Fisher-Yates pass. The reverse branch wraps `playable` in `x95` and materialises it with `y71.h1`. Those helpers simply forward to `toMutableList` and `toList`. I can call `CollectionsKt.toMutableList` and `CollectionsKt.toList` directly and drop the wrappers from y71, along with the other unused ones.

The edge case is the ArrayList cast. The shuffle relies on getting a fresh, mutable ArrayList. `toMutableList` on an Iterable or Collection returns an ArrayList in the standard library, so the cast still holds. I still need to check that the file imports `kotlin.collections.CollectionsKt`, as the sibling files do. Every other y71 caller being removed must be migrated too. A test should pin down that a fixed seed still yields the same shuffled order, and that reverse still returns a reversed copy.